Facet runtime library handling has two problems. First, when a library file fails to copy during install, the error is reported as a failed add or update based on whether the target exists after the failed attempt. It should reflect whether the target existed before. Second, uninstall deletes the whole target folder even when the library was only copied into it, which wipes out the user's other files in that folder.

In the install path, when `from.isFile()`, the code calls `FileSystemManager.copy(from, to, true)` and, on `IOException`, checks `to.exists()` to choose between `createUpdateError` and `createAddError`. A copy that fails partway can leave a partial `to` behind. A brand-new file could then be reported as an update error. I'll capture `to.exists()` before calling copy and use that flag in the catch. That is cheap and describes what the user was actually attempting.

On uninstall, `root.getFolder(resource.getTarget())` is deleted whole with `IResource.FORCE`. Install probably copies a source into the target folder under the source's own name, so the folder may hold unrelated content. I'll look up the member named `new File(resource.getSource()).getName()` via `findMember` on the underlying folder. If it is found, I delete only that member. If it is not, I fall back to deleting the folder, since in that case the folder itself is the copy. An unrelated file that happens to share the source's name would also be removed. The comment needs updating to describe this.

Tests should cover three things. A failed copy onto a new path reports an add error. Uninstall leaves sibling files in the target folder in place. When no named member is present, the folder is still removed.